The phone-number password reset dialog does not build. It refers to the auth contract's view and presenter through odd dollar-sign names that do not resolve to the nested interfaces, and it does not provide everything the view contract asks for. The dialog should compile as a proper auth view, keep taking its presenter, and keep the fonts it already gets from its base dialog.

ForgotPasswordDialogFragment imports AuthContract$View and AuthContract$Presenter, implements the first and casts the object passed to setPresenter to the second. Those names are not how Java source reaches interfaces nested in AuthContract, so the imports, the implements clause, the field type and the cast probably all fail. I will import AuthContract alone and write AuthContract.View and AuthContract.Presenter everywhere. The same dollar-sign form appears in ForgotPasswordActivity and RegisterFragment, including one comment, so those need the same edit. Any other file using that form still needs a look.

Once the dialog really implements the view interface, the compiler also asks for setupFonts, which presenters call as one of their setup steps between setupViews and setupTranslations. BaseDialogFragment already applies fonts to the whole view, so setting them again here would duplicate its work. I will give the dialog an empty setupFonts with a comment saying where the fonts come from. A test should check that the dialog compiles and that setPresenter accepts an AuthPresenter. It should also check that a presenter start calling setupFonts leaves the base dialog's fonts unchanged.